The Dagger graph fails to wire up injection for SingleSongActivity, and several other activities and fragments have the same gap. Each one's subcomponent builder needs to be recognized, and its factory needs to be registered in the multibound map under that screen's class. That way AndroidInjection can find and inject the screen at runtime rather than failing to build.

The module for SingleSongActivity declares a @Binds @IntoMap method that returns AndroidInjector.Factory<? extends Activity> from SingleSongActivitySubcomponent.Builder. That method carries no map key, so Dagger doesn't know which entry it contributes, and the multibinding is invalid. The nested abstract Builder extends AndroidInjector.Builder<SingleSongActivity>, but it isn't marked as the subcomponent's builder, so Dagger can't treat it as the way to create SingleSongActivitySubcomponent. Both gaps break the activity-injector map that dispatching injection relies on.

The fix is to key the binding with @ActivityKey(SingleSongActivity.class), which means importing dagger.android.ActivityKey, and to annotate Builder with @Subcomponent.Builder. I'm following the existing dagger.android pattern here rather than restructuring the module. Dashboard, Youtube, SelectedAlbum and SingleArtist need the same treatment. The fragment modules (MainFragment, ChartFragment, ArtistsFragment) need @FragmentKey from dagger.android.support instead. A test should confirm that the component compiles and that SingleSongActivity gets its dependencies injected on creation.